The doc comments on UiComposer point readers to an outside glossary file by relative path and describe names and the endGroup flag by where they came from, not by what they do. The comments should stand on their own and plainly state that the flag is unused.

UiComposer forwards to the runtime Composer under the member names some screens call it by. Its class comment sends the reader to ../shared/glossary.md for the meaning of the name. The comment on endGroup(boolean) explains the ignored boolean by its origin, not by its behaviour. A reader of this file should not need another document to understand it, and the glossary link is probably going away or out of date. So I am rewriting the class comment to say only what the class is. The endGroup comment will just say the flag is not used, which is true: the method calls delegate.endReplaceGroup() and never reads the argument.

This is a comment-only change. endGroup, the constructor and the scope handling keep their behaviour. The sibling comments need the same treatment so the wording stays consistent: ti1, the unnamed-package Composer, and ForwardingComposer's class comment, which currently describes the extending types by origin. Any other mention of the glossary in the project still needs a look. No test can pin down behaviour here beyond confirming that the project still builds and that javadoc generates cleanly.